Both ReserveTest and CommentTest follow a signed-out member to the member login and sign in there, using the same nine lines copied into each: check that the login screen opens with the right FROM_PAGE, fill in the customer number and password, submit, and wait for the screen to close. The tests should share a single definition of this step so the checks can't drift apart.

Right now ReserveTest and CommentTest each take the next intent from their screen with Screens.next. They check that it targets MemberLoginActivity with the expected FROM_PAGE (7 for reserve, 3 for comments) and build the login activity with Robolectric. Then they type the customer number, an empty email and the password, click btnlogIn, and use TestSupport.waitFor to wait until the login is finishing. The only differences are the starting activity and the page number. MemberScreens already holds the member-login helpers that use follow, so I'm putting a static signInFrom(Activity, int, String, String) there and adding the JUnit assertEquals and assertTrue imports.

The helper keeps every assertion the tests had, so the tests verify exactly what they did before. The login variable does not have to be final, because the waitFor lambda only needs it to be effectively final. Each test then resumes its own controller itself, because what it checks afterwards differs per screen. Once the inline code is gone, the two test files may have unused imports left, such as Intent or MemberLoginActivity, and I'll check for those. No new test is needed. Both existing flows should still pass through the helper.